The canvas test helper cannot yet drive the text tool. Text tests need to tap a point on the picture and have the editor treat it as a confirmed single tap, not the first half of a double tap. They also need to inspect everything the canvas shows, such as where the glyphs' coloured pixels fall, not just one pixel's colour. Without this, placing, moving and turning text cannot be tested on a white picture.

At the moment the helper can send touch events, drag one finger between picture points, and read the colour shown at a single picture point. For that, `shown` renders the whole view into a fresh ARGB_8888 bitmap and reads one pixel. A text test wants that rendered bitmap itself, to find the extent of coloured pixels or compare before and after. So I'll pull the rendering into its own `shot()` and have `shown` read its pixel from that, keeping its behaviour the same.

A tap is the harder part. A down and up pair is probably not enough, because a single tap is usually only confirmed once the double-tap window has passed, through a delayed message on the main looper. Under Robolectric that message won't run on its own. So after the two touches I'll advance the main looper by `ViewConfiguration.getDoubleTapTimeout() + 1` milliseconds. The extra millisecond puts the clock past the timeout, not exactly on it. Both touches go to the same view point, so nothing moves between them. Whether the editor really waits on such a timeout still needs a check in its touch handling, but idling costs nothing if it does not. The text tests should then show that one `tap` places the text where it lands, and that a handle drag turns it about the centre the frame had when the handle was taken.